SelectSizeCallback still types its action and its return value with the opaque `eag` placeholder for Kotlin's unit value, not `kotlin.Unit`. The wider codebase is moving to the real Kotlin types, and this callback should match so its signature is readable and consistent with the classes around it.

SelectSizeCallback wraps a two-argument `rz5` action typed over Field2, Integer and `eag`. When it is invoked it calls `action.D(item, stringId)` with the `my_list_select_size` string resource id and then returns `eag.a`. `eag` plays the role of Kotlin's unit, but the name is unclear, and neighbouring classes such as ThemedContentWrapper and OverlayAlphaListener now use `kotlin.Unit` and `Unit.INSTANCE`. I'll import `kotlin.Unit`, change the field and the constructor parameter's third type argument to `Unit`, and return `Unit.INSTANCE`.

I'm leaving `rz5` and `dz5` as they are. One sibling class moved to `Function0`/`Function1`/`Function2`, but renaming those interfaces touches every implementer and should be its own step. The unchecked cast of `action` to `rz5` stays. Callers that pass lambdas typed on `eag` probably need the same update, and I still need to check them. A test should confirm that invoking the callback forwards the item and the string id to the action and returns `Unit.INSTANCE`.